In the travel publishing screen, the field holding the "add picture" placeholder tile has the same name as the loop variables that walk the selected pictures. Inside those loops the placeholder can only be reached through an explicit `this.` prefix, and one block needs a comment just to warn readers which of the two is meant. This is easy to misread and easy to break in a later edit. The placeholder should have a name that clearly says what it is. The grid, preview, publish and draft behaviour must stay exactly as it is today.

The activity keeps one instance field, `localMedia`, built with `LocalMedia.parseLocalMedia("add", 0, 0)`. It is the "add" tile shown at the end of the picture grid. It is appended to `selectList` when the grid is set up. It is appended again after a draft loads or the picker returns with fewer than 9 pictures. It is re-added when a picture is deleted and the tile is missing. It is taken out before the list goes to the picker or to the external preview. In `publish()` and `saveDraft()`, the loops over `selectList` skip it by reference.

The trouble is the name. Those loops declare their own `LocalMedia localMedia`, which shadows the field. So the skip check reads `localMedia == this.localMedia`: two identical-looking names, where only the `this.` tells them apart. The `onActivityResult` path also writes `this.localMedia`. The draft-loading block carries a comment explaining that, outside its loop, `localMedia` means the placeholder again and not the loop's variable. That comment exists only to make up for the naming. If someone drops a `this.` or moves a line into or out of a loop, the code still compiles but compares a picture with itself or adds the wrong object. That is the kind of slip I want to rule out.

I am renaming the field to `addTile`, which says what it is. I considered renaming the loop variables instead, but the field is the odd one out. `localMedia` is the natural name for an element of a `List<LocalMedia>`, and more than one loop uses it. Renaming the field touches every use of the placeholder in one consistent way and leaves the loops readable. I am keeping it a private instance field built the same way, and not turning it into a static constant. That keeps the object's lifetime and identity exactly as they are, so the `==`, `contains` and `remove` calls see the same single object as before.

Every reference changes: grid setup, the draft-load branch, the delete handler's `contains`/`addData` pair, both `remove` calls in the click handler, the re-add after preview, the `onActivityResult` branch, and the two skip checks. The `this.` prefixes are no longer needed, since nothing shadows `addTile`. The draft-load comment about loop scope becomes pointless. I will cut it down to the part that still says something useful: 4 draft pictures give 5 tiles, and 9 give no add tile. The field is private, so nothing outside this class should refer to it, but a quick search for other uses is still worth doing. The Javadoc above the field describes the placeholder by role, and it stays valid.

Behaviour should not change at all. It is the same object, added and removed at the same points, under the same `size() < 9` condition. `contains` and `remove` depend on whatever `equals` `LocalMedia` uses. That is unaffected, because the argument is still the same instance. The preview path still removes the tile, opens the preview, and puts the tile back only if it was there.

A test should pin down the visible contract. A fresh screen shows only the add tile. Loading a draft with fewer than 9 pictures shows those pictures plus one add tile, and with 9 it shows none. Deleting a picture from a full grid brings the add tile back exactly once. The list given to the picker and to the preview never contains the placeholder, and the grid gets it back after preview. `publish()` and `saveDraft()` never try to upload the placeholder or send an id for it.